The Android map screen no longer builds. The shared multiplatform declaration that it implemented is gone, and the pin-icon helper it calls now uses different parameter names. The map should compile again and keep drawing each business pin with its image and accent colour, at the same size as now.

MapComponent is still marked actual, but the matching expect declaration is probably no longer in the common code, so the compiler rejects it. I am making it a plain composable with the same parameters, modifier, businesses and onMarkerClick, so callers on Android need no change. Adding the expect back would keep a cross-platform contract that nothing seems to need any more. I still need to check that no common code calls MapComponent.

Inside the marker loop, setPinIconFromUrl is called with the named arguments ctx, imageUrl, pinSizePx and pinColor. The helper now takes context, urlString, scale and accentColor, so I am renaming them at the call. The values stay as they are: context, business.imageUrl, view, 0.52f times the display density, and pinColor. The old name pinSizePx and the new name scale suggest different meanings, so I need to look at how the helper uses that value before I assume pins keep their size. A check on a device should confirm that pins load their image and react to taps.